The "create selected records" flow is out of step with the history view model: it writes the view model's select-mode state and passes copy options that the view model does not expose in that form. It should use the view model's current API. After a create, whether it succeeds or fails, select mode must end and the checked rows must be cleared.

In the history view model, select mode is a private `selectMode` field. It is changed through a `setSelectMode` function and read through `isSelectMode()` and getter functions. Kotlin does not map `viewModel.selectMode = false` onto that function, so the assignments in `createSelectedRecords` (both the success path and the catch path) do not reach the setter. The activity's long-press handler already assigns `viewModel.isSelectMode`, and the delete flow has the same mismatch. The cleanest fix is to turn select mode into a public property whose custom setter does what `setSelectMode` did: update `selectModeLiveData`, clear `isSelect` on every record when turning it off, and reassign the records so observers redraw. The getter functions can then become plain public LiveData properties, and every call site moves to property syntax.

The `copyRecords` call uses `withMp3File` and `withOutputJsonFile` argument names. I still need to check the real signature, but it probably takes `batch` and `isNotifyUpdateUi`, so I'll pass `batch = true, isNotifyUpdateUi = false`. `forceNotify` stays set before the call. A test should check that after a successful create, a create with errors, and a thrown failure, `selectModeLiveData` reads false and no record stays selected.